Two test classes each carry the same hand-rolled block for checking that a submitted score shows up on the leaderboard screen. They build the screen from the started intent, idle, and scan the list for the score string. The copies have already drifted: one reads through the screen's list view, the other through its list adapter. The check should live in one shared place so both tests verify a leaderboard entry the same way.

Right now the MenuActivityTest submit test builds a LeaderboardsScreenActivity from the intent returned by nextStarted(), calls idle(), takes getListView(), and ORs a found flag across every adapter item equal to "123450". LevelsActivityTest does nearly the same for "99900" but reads screen.getListAdapter() directly. That is the only thing it uses LeaderboardsScreenActivity for there. Both tests already pull static helpers like idle and nextStarted from MenuActivityTest, so the natural home is a new static helper beside them: boardLists(Intent board, String score). It builds and sets up the screen, idles, walks the list view's adapter, and returns true as soon as one item equals the score. An early return instead of OR-accumulating does not change the result.

LevelsActivityTest then imports boardLists statically, replaces its loop with assertTrue(boardLists(board, "99900")), and drops its now-unused LeaderboardsScreenActivity import. In MenuActivityTest the assertNotNull import looks unused after this, so it goes too. Each test keeps asserting the mode extra and, for MenuActivityTest, the component class name itself. The helper only answers whether the score is listed. An empty adapter simply yields false, so the assertion still fails when nothing was submitted. Both tests should keep passing with the same expected scores.